Editing an auxiliary device cannot express "no responsible person" or "no importance level" the way the add request does. Today it uses magic numbers for these: 0 means no person and -1 means no level. That differs from add, where absence is null. The update request should leave uid and importantLevel out exactly when the value is absent, matching add.

Right now mAuxiliaryUpdateForSubmit takes auxiliaryPersonId and importantId as plain ints. It drops uid from the request map when the person id is 0, and drops importantLevel when the importance is -1. The existing comment already admits the mismatch: the add request signals absence with null, while update uses sentinels. So a level of 0 is still sent, and a real id that happens to equal a sentinel would be silently dropped. The cleaner fix is to make both parameters Integer and treat null as "absent". Choosing better sentinel values would keep two conventions alive.

The change has to go through the presenter's passAuxiliaryUpdateForSubmit signature, and through whichever callers compute these values. Those callers probably pass 0 or -1 today, and they still need a look so they pass null for "none". Otherwise a leftover 0 or -1 would be sent as a real value. A test should check three things. A null person omits uid, and a null importance omits importantLevel. An importance of 0 and a person id of 0 are sent when given explicitly.